In BriskFragment, every toast passes a bare 0 as its duration: the "正在获取,请稍候..." hint and the "网络不给力..." failure message. A reader cannot tell what 0 means without looking it up, and lint flags it. The toasts should keep their short duration but say so by name. This matches the cleanup going on in the other fragments.

Right now BriskFragment calls Toast.makeText with a literal 0 in three places. The first is when a second pull-up arrives while nextPageHandler is still running. The second is in getFirstDynamic, when firstPageHandler has not finished. The third is in the onFailure callback that shows "网络不给力...". The 0 is Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Elsewhere, a comment had to be added just to explain the value. I'd rather name the constant than add more comments.

The fix is to swap each literal for Toast.LENGTH_SHORT and keep the message strings exactly as they are. Nothing else in these methods should change. That includes the pull-refresh closing when isRefresh is set, the cancel of firstPageHandler, and the currentPage decrement when isAppend is true. Because LENGTH_SHORT equals 0, on-screen timing is unchanged. I'm not pulling the text into string resources here, to keep this cleanup narrow. I'm also not building a shared toast helper, since there are only a few call sites. A test gains little beyond confirming these toasts still appear with a short duration. A quick search of the project for any other makeText(..., 0) calls is worthwhile.